The notifications view model does not compile against the libraries and API client the project actually uses. It refers to response, JSON-tree, notification and request types, and to member names, that do not exist in Gson, OkHttp or our remote API interface. The same mismatch runs through the other view models that call the remote service. The notification list should again fetch, parse per notification type, store, and page through the real API, and behave as it does today. Until then, the notification screen, and the build, are stuck.

Right now `NotificationsViewModel2` fetches pages through `fileService().fetchNotifications(...)` and passes a `NotificationsRequest` whose `since` field holds the `getUpdatedAt()` of the last shown item, or an empty request for the first page. Responses arrive as `RawResponse`, and parsing goes through `RawEntity`, `JsonTree`, `JsonTreeNull`, `JsonTreeBuilder`, `JsonTreeObject`, `asTreeObject()` and `fromJsonTree`, with results wrapped as `NotificationItem`. None of these match what `converter` (a Gson instance), the OkHttp response body, or the remote interface actually provide. Nothing else is wrong with the logic. The type names and member names simply point at things that are not there.

So I'm mapping each name to the real one and leaving the flow alone. The service returns `AsyncResult<ResponseBody>`, so the fetch, refresh, parse and `ignoreResult` signatures take `okhttp3.ResponseBody`. The request type is `UpdateInfo`, and its cursor field is `lastUpdatedAt`. The notification model is `Notification<O, S>`, and at the untyped stage I use `Object` for both parameters. On the Gson side, the null case becomes `JsonNull.INSTANCE`. The hand-built tree becomes `converter.toJsonTree(raw, rawClass)`, the object cast becomes `getAsJsonObject()`, and both reads use `fromJson(JsonElement, Type)`. Inside the per-type switch I read tokens with `getType()`. The two tokens above it, for `ListResult<Object>` and the untyped wrapper, still read `.type`. I'll check whether those compile as well.

I could also write a custom Gson type adapter that looks at the type field and deserializes everything in one pass. That would be cleaner, but it changes how parsing fails and needs registration wherever `converter` is built. This task is about getting the code to compile and match the real API. So I keep the current two-pass approach: read the page untyped, turn each item back into a tree, read the wrapper to get `getType()`, then read it again with the concrete token.

A few edge cases stay as they are. A null item still becomes a JSON null and then gets `getAsJsonObject()` called on it. A notification type not in the switch still leaves `type` null for the second read. `ResponseBody.string()` throws `IOException`, so `parseNotifications` now declares it. Its callers already declare `throws Exception`, so they need no change. In `onRefreshed` the order still holds: the store is cleared only after parsing succeeds. An empty page in `onNotificationsFetched` still means the end of the list. `storeNotifications` casts based on the types the switch picks, so its signature moves to `Notification<Object, Object>`, and its switch has to keep covering the same cases.

The same renaming spreads to the other view models. In `UserFeedViewModel`, `FeedRequest` becomes `MissionParticipation` with `sites` and `lastIssue`, `markDone` calls `reportPost`, and `SortRequest` uses `state`. `ApiResult` exposes `data` rather than `value`. `TranslateRequest`/`translateText` become `TextLang`/`translate`. The comment cursor uses `lastComment`, `IssueIdsBody` uses `issues`, and the callbacks that took `eyd` or `RawResponse` take `ResponseBody`. Several of these map onto existing API methods whose names don't obviously fit the action. `join()` calls `getChallenge`, and `setAscending` calls `setSticky`. I'll confirm each one against the interface's endpoints rather than assume the name fits.

A test should feed a fake `ResponseBody` with a page mixing, say, a `LIKE` and a `MISSION_WINNER` item. It should check that each comes back typed with the right object and subject classes, such as `PostResponse`/`ShortUser` and `ChallengeData`/`PostResponse`. It should check that the first-page request has no `lastUpdatedAt` and a later one carries the last item's timestamp. It should also check that a refresh with a malformed body leaves the stored list untouched.